In the horizontal row of draft cards, each card's "friendly" view is only brought up to date when the user stops scrolling. At that point the row walks every visible card and shows or hides the friendly view based on whether the card's current scene has enough content. Until scrolling stops, a card can show the wrong state. The row also depends on its layout manager and child holders being of particular types. The row should stop driving card overlays from its scroll events.

Right now the row holder's constructor installs a RecyclerView.OnScrollListener before it sets the horizontal LinearLayoutManager. On SCROLL_STATE_IDLE, the listener casts getLayoutManager() to LinearLayoutManager and loops from findFirstVisibleItemPosition() to findLastVisibleItemPosition(). For each position it casts findViewHolderForAdapterPosition(i) to DraftActivityViewHolder, skips null holders, and calls setFriendlyViewVisibility(getCurrentScene().hasEnoughContent()). The visibility is therefore a side effect of the row's scroll lifecycle, not of the card's own data. A card that gets bound or changes scene while the row is at rest is not refreshed until the next scroll stops. Both casts assume types the row merely happens to use today.

I want to remove the listener completely rather than guard the casts or add a refresh on bind inside this holder. The state belongs with whatever gives each card its scene. Keeping it in the row would leave two places deciding the same thing. This holder will reference DraftActivityItemsAdapter, probably as the concrete type that createAdapter builds. The lazy adapter$delegate and the existing layout manager setup stay as they are. I still need to look at DraftActivityViewHolder and the adapter to confirm that setFriendlyViewVisibility is driven there once the scroll hook is gone. If it is not, every card would keep whatever visibility its layout starts with.

A test should check that a card whose scene has enough content shows the friendly view right after binding, without any scroll, and that one without enough content hides it. It should also check that scrolling the row to rest neither changes those states nor throws, including when no item is visible.